Several places in the app use bare magic numbers where named Android or project constants exist. In StrollAdapter, the "city not open" message passes a raw 0 as the toast duration, which hides its meaning. These should read clearly without changing behavior, so the code is easier to maintain.

In StrollAdapter's click handlers, when a stroll's getHidden() equals "1", T.show is called with the message "该城市暂未开放" and a literal 0 as the duration. That 0 only makes sense if you know it matches Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT explicitly, which needs the android.widget.Toast import. The value is the same, so the toast stays short. I don't switch to T.showShort, as CityActivity does, because keeping the existing T.show signature keeps this a pure readability change and doesn't depend on how that helper is written. Both branches need it: the one for stroll and the null-guarded one for stroll2.

The same cleanup goes elsewhere. House's estate_type default uses ESTATETYPE_NOTSPECIFIED instead of 99. The image-type checks in CityActivity and HousesInfoActivity use House.HImg.IMGTYPE_NOTSPECIFIED. The raw thread priority 3 becomes Thread.NORM_PRIORITY - 2. Any test should confirm that the same toast still appears for hidden cities and that the hidden and visible branches behave as before.